The ad classes are hard to read. Constructor parameters carry names like activity2 and cls, and callbacks copy fields into throwaway locals before using them. I want clear, matching names and direct field use across the ad helpers, with no change in behavior. That makes the launch paths easier to review and keep consistent.

Right now InterstitialLaunchListener's constructor takes activity2 and cls. Both onError and onInterstitialDismissed copy this.activity into a local activity2, start an Intent to targetClass with it, and then call this.activity.finish(). The local adds nothing. The field is final, so reading it directly gives the same object. I'll rename the parameters to activity and targetClass, which shadow the fields, so the constructor assignments have to keep the this. prefix. The callbacks can then use activity directly for startActivity, the Intent, and finish(). I'm not adding a shared helper for the duplicated launch code, because I want this to stay a pure cleanup.

The same pattern shows up in LaunchAfterAdRunnable, LaunchWithUriRunnable, NativeAdRenderListener, BannerAdListener and AdHelper's showProgress and run. All of them get the same treatment, including reading AdHelper.progressDialog directly and dropping the ProgressDialog imports that are no longer used. A test should check that both callbacks still start targetClass and then finish the activity.